The counter screen's pause and resume handling does not go through the normal fragment lifecycle, so the base fragment's own pause and resume work may never run. Both countdowns should stop when the screen pauses and restart cleanly on resume, while the screen stays landscape and still shows "be ready".

Right now the fragment overrides two methods with unclear names, E() and K(), and sets c0 = true in each instead of calling through to the parent. The timer handling is there: cancel on the pause side, cancel and recreate on the resume side. But setting a flag by hand does not do what the parent class would do, so the base fragment's lifecycle handling probably gets skipped. I will override onPause and onResume instead. onPause cancels timer and timerSecondary and then calls super.onPause(). onResume calls super.onResume() first, then cancels any existing timers before making new ones, so a repeated resume never leaves two countdowns running.

initContent also calls unclear helpers, R(), r() and getViewBinding(). I will use requireActivity() to lock landscape orientation, getString(R.string.be_ready) and viewBinding. The Java CounterCountdownTimer works directly on this fragment, and its be_ready branch has to call f.getString as well. timerSecondary gets @JvmField, probably because Java code reads it as a plain field. A test should check that pausing cancels both timers, that resuming starts exactly one fresh set, and that the counter text and landscape orientation are set on init.